The `openImage` JavaScript bridge in the product details screen posts its work to the main thread through `Handler(Looper.getMainLooper()).post { ... }`. Its body sits at the same indentation as the `post` call instead of inside the lambda. At a glance the image-viewer setup looks like it runs directly in the bridge method, not on the main thread. The same layout appears in several other detail activities. The wanted outcome is that each of these blocks is indented as the lambda body it is, so the threading is obvious to readers. The behaviour must stay exactly the same.

Today `openImage` is called from the WebView's JavaScript bridge. It immediately posts a block to the main looper. Inside that block it builds a detached 180dp `ImageView` and looks up `img` in `DialUtils.imgsList`. If the index is negative it opens a single-image XPopup viewer. Otherwise it opens a paged viewer that re-anchors to the same `ImageView` on every page change. The code is correct, but the whole body is flush with the `Handler` line. That hides the fact that everything runs inside the posted lambda. A reader could easily put main-thread-sensitive code above or below it in the wrong scope.

My plan is to re-indent the lambda body by one level and change nothing else. I could fold the near-identical `openImage` implementations into one shared helper. That would be a real refactor, though, because they differ in small ways. This one passes long-press handlers `ImageClickInterface.onFirstPopupAction` and `onSecondPopupAction`. The others pass empty listeners, `{ _, _ -> }` or `{ popupView, position -> }`, and the cloud store variant passes an extra `false` argument to the paged overload. Merging them would risk changing behaviour. A whitespace-only edit stays trivial to review. I'll apply the same re-indent to the takeaway, cloud store and store goods activities, plus any other activities with the same pattern. Existing comments, including the Chinese ones, stay untouched.

Because nothing but whitespace moves, there is no new behaviour to test. The check that matters is that a whitespace-insensitive comparison of each file shows no difference and that the project still compiles. A manual pass is still worthwhile: tap an image whose src is in the collected list and one that is not, and confirm the paged and single viewers open as before.